The login screen code has two local variables whose names misdescribe what they hold, which makes the code harder to read. In the method that builds the clickable terms/privacy/user text, the color applied to the link spans is stored in a variable called `style`. In `onActivityResult`, the JSON string returned by the country picker is stored in a variable called `name`. A reader would expect a style object and a country name. The wanted outcome is clearer names for both, with behavior left exactly as it is.

In the span-building code, an int holding the ARGB value 0xff63c8e6 is called `style`. It is passed three times to `new ForegroundColorSpan(...)` to color the three ranges (p1ts–p1te, p1ps–p1pe, p1us–p1ue), and those ranges already carry the clickable spans span1 to span3. It is a color for those link ranges, so `linkColor` describes it better than `style`, which suggests a Typeface or text-appearance constant. In `onActivityResult`, the value read with `getStringExtra("elxCountryItemKey")` goes straight into `countryData.parseJson(...)`, so it is serialized country data and not a name. The actual name comes later from `countryData.getName()` into `n`. Calling the raw string `name` next to that invites confusion, so I'm renaming it to `countryJson`.

I considered pulling the color into a resource or a class constant, or giving `n` a better name too. I'm not doing either, because this task is only about two misleading locals and I want the behavior to stay identical.

Both variables are method-scoped, so nothing else in the file refers to them and no other file is affected. Everything else stays as it is: the extra key string, the `parseJson` result check against 0, the `RESULT_OK`/`requestCountry`/null guards, the span flags, and the highlight color and movement method. Since this is a pure rename, I don't need a new test. A quick check that the link text still shows in the same blue and that picking a country still updates `countryBtn` should be enough.